The request code in the word sentence screen stores the result of EasyHttp.get in a BaseRequest variable and then downcasts it to GetRequest to call execute. The cast is noise, hides the real type, and could fail at runtime. The variable should carry its actual type, and the call should need no cast.

Right now the sentence lookup builds its URL from ApiUrls.sentence by filling the word, page and size placeholders. It assigns EasyHttp.get(url) to a com.zhouyou.http.request.BaseRequest and calls timeStamp(true) on it. Then it casts back to GetRequest so it can call execute with a SimpleCallBack<String>. Since the value already is a GetRequest, the cleaner fix is to declare the local with that type and call execute directly. The other option, keeping BaseRequest and hiding the cast in a helper, only moves the noise somewhere else. Behaviour should stay the same: same URL, same timestamp flag, same callback.

The same pattern appears in WordDictActivity and DailySentenceHolder (which goes through HttpClient.get), so I fix those together for consistency. This depends on EasyHttp.get, and probably HttpClient.get, being declared to return GetRequest. If either returns a wider type, the declaration won't compile, so that needs a check. There is little to test. A compile plus a quick check that the sentence list still loads and pages is enough.